Ad network adapters report lifecycle changes to the controller as bare integers such as 3, 5 and 6. Nobody can tell which state a callback means without looking up the numbering, and a wrong number goes unnoticed. The transitions should name their states so the adapters read clearly and misuse is harder.

BidMachineInterstitial forwards three SDK callbacks to attemptStateTransition. These are onAdShown, onAdClicked and onAdClosed, and each passes a magic number: 3, 5 and 6. The other interstitial adapters use the same numbering. In MoPub and AdMob, 4 means a failure while showing and 1 means a failure before showing. The rewarded adapters use their own set of numbers, where 6 is completion and 7 is closing. The same digit therefore means different things in the interstitial and rewarded families. That is exactly the confusion I want to remove.

I'll refer to the interstitial states by name, PLAYING, CLICKED and CLOSED, from an InterstitialState type in the interstitial controller package. Rewarded adapters get a separate RewardedState. Using per-file named constants would still let any integer through, so a type is better. InterstitialImpl's attemptStateTransition probably needs to take that type, and that change has to land alongside this one. A test should check that each callback still produces the same transition it did before.